The friends test never checks the letter bar on the interest-circles page while that page is still empty. A touch on the bar there should simply find nothing. That is an edge case the friends page never reaches, and it should be covered.

FriendsJobsTest already touches the letter bar on the friends page. It dispatches an ACTION_DOWN about 2.5/27 of the way down the bar. It then checks that tvLetter shows "C" and that the selected item is carl. The circles page has the same kind of bar, myView, but the test never touches it. That matters most when the circles list is empty, because a lookup for the touched letter then has nothing to jump to. If the index handling assumes at least one row, that touch is where an out-of-range access would probably show up.

My plan is to switch to that page with groupButton. I reach the page as the parent of interest_circle_listview and find its bar there. Then I send the same touch I used on the friends bar. I assert nothing afterwards. The point is only that the touch runs through without throwing while no circle exists yet. It sits before the dialog-reset section, so the rest of the test goes on unchanged.